Several methods in our time utility class use variable and parameter names that misstate what they hold, which makes the code hard to read and easy to misuse. A value from `System.currentTimeMillis()` is called "seconds". The year offset in `getNextYearDay` is called `day`. `dateToWeek` calls its input `birthday`. Other names like `a`, `string`, `time3` and `lcc_time` say nothing at all. Please give these locals and parameters names that match their content and units. Every method must behave exactly as it does now, and no public signature may change in a way callers would notice.

The class is a grab bag of static date helpers, and several of its names actively mislead. In `getDescriptionTimeFromTimestamp`, `getDescriptionTimeSubcribeFromTimestamp` and `getTimeAfter`, a local named `currentSeconds` is assigned `System.currentTimeMillis()` and then combined with `timestamp * 1000`. Anyone reading the name would assume seconds and get the units wrong. `getMixTimeFromTimestamp` has the same misnomer and also declares it as a boxed `Long`. `getNextYearDay(int day)` passes its argument to `calendar.add(Calendar.YEAR, ...)`, so it is a count of years, not days, and the comment above it already says so. `dateToWeek` parses any `yyyyMMdd` string, yet the parameter is called `birthday`.

The remaining names are simply opaque. The Calendar in `getDayCount` is `a`. The result string in the today/yesterday helper is `string`. `dataToTimestamp` returns something called `time3`. The timestamp formatter holds its parsed seconds in `lcc_time`, while its own comment explains that the value is seconds and must be multiplied to get milliseconds.

My plan is to rename each of these to reflect content and unit. That means `calendar`, `years`, `date`, `currentMillis`, `timeString`, `timestamp` and `seconds`. I'll reuse `calendar` and `timeString` because other methods in the class already use those names for the same kinds of things. I considered fixing the unit handling instead, for example dividing once up front so the variable really holds seconds. That would change arithmetic in several places and risk shifting rounding in `timeGap`. Any question about the logic itself belongs in a separate, reviewable change. This one should be pure renaming, so every expression keeps the same operators and operands, and only the identifiers differ.

The only non-rename is in `getMixTimeFromTimestamp`, where I'll turn `Long currentSeconds` into a primitive `long currentMillis`. `System.currentTimeMillis()` returns a primitive that can never be null. Dropping the boxing leaves the subtraction and the `timeGap` value unchanged and removes a pointless allocation. I need to watch for shadowing. In `dataToTimestamp` the parameter is `time`, so naming the local `timestamp` doesn't collide. In the three "description" methods, `timestamp` is already the parameter, so the local has to be `currentMillis` and not anything timestamp-like. I'll check each method's scope so a new name never hides an existing one.

Callers elsewhere pass arguments by position, so renaming parameters like `day` to `years` or `birthday` to `date` doesn't affect them. Method names, return types and parameter types all stay the same. Any code that relies on reflection over parameter names would be unusual here, but it's worth a quick search to confirm nothing does. Javadoc or comments that mention the old parameter names should be updated too.

A test should pin current behavior so the rename provably changes nothing. Useful cases are:
- `getDayCount` for a 31-day month and for February.
- `getNextYearDay(1)` landing one calendar year after now.
- `dateToWeek` on a fixed `yyyyMMdd` string returning the matching weekday text.
- `dataToTimestamp` round-tripping with the seconds-based formatter for a known pattern.
- The relative-time helpers, given timestamps a fixed number of seconds in the past or future, returning the same strings as before.